The reward video view still imports and calls the duplicate logging and resource-lookup helpers, `Logger2` and `ResourceUtils2`. The rest of the SDK is converging on the single `Logger` and `ResourceUtils` utilities, so this view is one of the remaining places tied to the parallel copies. The duplicates get in the way of removing them, and they risk diverging behaviour in log output or resource-id resolution. The view should use the standard utilities for inflating its layout, finding child views and logging errors, debug and verbose messages. Playback, progress reporting and error handling should behave exactly as they do now.

Right now `VideoAdView` leans on two helper classes. It uses `ResourceUtils2` in `init` to get the layout id for "mimo_reward_view_video_ad". It also uses it to look up the ids of the video view, the background image and the media container. It uses `Logger2` for several messages: the error listener's "play error what=...,extra=..." message, the two "Query position exception" catches in the progress runnables, the verbose "Current position" trace, and the debug "setAdInfo" line. None of these calls depend on anything unique to the "2" variants at the call site. They are plain static lookups by resource name and plain tagged log calls.

The need is consolidation. `Logger` and `ResourceUtils` live in the same utils package, and other parts of the project are probably already moving onto them. While this class keeps importing the duplicates, those duplicates cannot be deleted. I still need to check in the project that `Logger` offers `error(String, String)`, `error(String, String, Throwable)`, `verbose` and `debug` with matching signatures. I also need to check that `ResourceUtils` offers `getLayoutId` and `getId` that resolve names the same way `ResourceUtils2` does, for example against the same package or context. If `ResourceUtils` resolved ids against a different package, the `findViewById` calls would return null. That would only surface at runtime as a crash in `init` or later.

I am choosing to switch the imports and call sites directly. The alternatives are to leave `Logger2` and `ResourceUtils2` as thin forwarders, or to wrap them locally. Forwarders would keep two names alive for the same thing, which defeats the point. The call sites map one-to-one, so a direct rename keeps the control flow untouched. That covers the `isVideoPlaying` checks in the error listener, the `finally` blocks that reschedule the 500 ms tick, and the percentage calculation.

No other files change alongside this one. Any remaining users of `Logger2` and `ResourceUtils2` elsewhere need the same treatment before those classes can be removed. I should search the project for them rather than assume this is the last one. The `RewardViewController` and related reward classes are likely candidates, but that still needs a look.

For testing, the key thing is that inflation still works. A test or instrumentation check should construct `VideoAdView` and assert that `videoView`, `backgroundImage` and `mediaContainer` are non-null after `init`. That shows `ResourceUtils` resolves the same names. A second check should trigger the error listener both before and during playback and confirm the same branches are taken as before. Log output can be verified loosely: the error message text "play error what=" and "Query position exception" should still appear through the new logger. Beyond that, compiling cleanly is strong evidence, because any signature mismatch in `Logger` would fail the build.